The view-binding classes clutter every `rootView.findViewById(id)` lookup with an explicit cast to the target view type (RSFormGroup, CommTitleBar, TextView and others). The casts are noise, and we want these lookups to read cleanly, with their null-check behaviour and lookup order unchanged.

In ActivityWriteInvoiceBinding, as in the other binding classes, each required view is found by setting `id`, calling `rootView.findViewById(id)`, casting the result to the declared type, and breaking out of the `missingId` block on null so `id` names the view that was not found. The cast is probably redundant, because `findViewById` is generic in its return type, so the compiler can infer the type from the variable being assigned. I still need to check that `rootView`'s type declares it that way here. If it does, the cast only repeats the declared type.

I drop the cast and keep everything else: the declared types, the order of lookups, the `id` assignment before each call, and the null checks. A view of the wrong type should still fail with ClassCastException at the assignment, because the checked cast is still there, just implicit. The same edit goes into the sign, setting, pay-result and person-setting bindings. A test should pin down that a missing view still reports the first absent id.